When a track ends with none of repeat, shuffle or next-play on, the player loses its track. Pressing play after that does nothing useful. Instead, the finished track should stay loaded, so that pressing play starts it again from the beginning.

In the onCompletion listener, repeat is checked first, then shuffle, then next-play. The toggle handlers keep at most one of these flags true. When none is set, the final else branch calls mediaPlayer.reset() and sets the button to the play_arrow icon. The reset puts the player in the idle state with no data source. So the play button shows "play" but has nothing to start unless some other path sets the source again. That is the cause of the dead button.

The simplest fix is to drop the reset and only change the icon. The player then stays in playback-completed state with its source intact. Calling start from that state plays the track again from the beginning. I could instead call playSong(intValue) to reload the track, but that would start playback at once, which is not what "stop at the end" means. The play handler probably calls start on the current player; that is worth a quick check. The test should let the track run to its end with no mode on and expect PLAYBACK_COMPLETED. It should also check the play_arrow icon, then click play and assert that the player is playing the same AZKAR entry.